The artist detail screen misbehaves in two ways. When a song is already stored, the artist-song fetch emits a null item, which RxJava 2 rejects, so that path errors instead of simply refreshing. Separately, after a retry, the retry only stops the refresh spinner and throws away the songs it loaded, so the user never sees them. Both paths should show the loaded songs when there are any and then stop refreshing.

In `fetchArtistSongs`, the "already stored" branch returns `Observable.just(null)`. RxJava 2 does not accept null items, so that branch throws rather than emitting. The consumer was written around that null: when `type == 89` it checks `songList != null` before calling `showSongs`. A second subscriber, the retry path earlier in the presenter, only calls `hideRefreshing` after the `isViewAttached` guard, and its comment states outright that the song list is never shown.

I'll make "nothing new" an empty list, `Collections.<Song>emptyList()`, because the operator chain accepts it. The type == 89 consumer then checks `!songList.isEmpty()` rather than checking for null. Filtering the stored case out with an empty observable is another option, but then onNext would never run and `hideRefreshing` would be skipped, leaving the spinner on. The empty list keeps a single emission and keeps the spinner logic where it is.

For the retry, I'll call `showSongs` when the list is non-null, before `hideRefreshing`. I keep the null check there because I haven't confirmed what that source emits. It may be worth checking whether it can emit an empty list, since this path would pass one to `showSongs`. Other type values still leave the view untouched. I'll also update the Javadoc to say the method emits an empty list.

Tests should cover four cases. A stored song with type 89 hides refreshing without calling `showSongs` or raising an error. An unstored song shows the synced list. A non-89 type leaves the view untouched. A successful retry calls `showSongs` and then `hideRefreshing`.